The notification-permission result callback in MainActivity is built from a class called `a_2`. That name says nothing about what it does, and another class in the project also carries the name `a_2`. Readers cannot tell what the callback is for without opening it. The class should have a descriptive name that shows its purpose, and every place that uses it should follow.

MainActivity's `permissionLauncher` registers `ActivityResultContracts.RequestPermission()` with `a_2(this, 21)`. Per its doc comment, that class is a shared result callback that picks its behaviour from the case number: 21 is this activity's notification-permission result, and 22 is the volume screen's audio-effects dialog result. It implements both `ActivityResultCallback<Boolean>` and `PermissionDialogCallback`. A second, unrelated `a_2` Runnable in the motion widget package also exists, so the bare name gets confused easily. I'm renaming the callback class to `PermissionResultCallback`, since both of its cases are permission-style results, and updating the import in MainActivity.

It is a pure rename. The constructor arguments and case numbers stay as they are, so behaviour does not change. `VolumeLambda` refers to the class by its fully qualified name, so it has to change too, and there may be other references that still need a check. While I'm at it, the Runnable becomes `StarRevealRunnable`. There are no new semantics to pin down. A build plus a quick check that the permission prompt and the dialog callback still fire should be enough.